In the notification helper of MyFirebaseMessagingService, the names are unclear. The parameter `s` says nothing about what it holds, and the local called `intent` actually holds a PendingIntent. Readers can easily mistake it for a plain Intent. Rename these so the code reads clearly, with no change in behaviour.

Today sendNotification takes a String named `s`, parses it with JSONObject, and reads "Title" and "Patient_Name" into title and message. It then builds a deep link with NavDeepLinkBuilder into MainActivity, targeting the notifications fragment of the mobile_navigation graph. The result goes into a local `intent` of type PendingIntent, and that local is handed to setContentIntent. The name `intent` suggests an Intent, which is misleading when the code is mixing NavDeepLinkBuilder output with notification builder calls. I'll rename the parameter to `body`, since it carries the JSON message body, and the local to `pendingIntent`, so its type matches its name.

This is a pure rename within one private function, so callers passing the string positionally are unaffected. I still need to check whether anything calls it with a named argument `s`. I'm keeping the deferred val initialisation as it is rather than restructuring, to keep the change small. No behaviour should change, so existing behaviour is what any test should confirm.